The form and group constructors call their section argument `refSection`, but it is really the parent section the new form or group hangs under. The name misleads readers into thinking it is some referenced section. The parameter should be named for what it is, consistently across the generated Form and Group classes, with no change in behaviour.

In Form__BPENSJONSINNTEKTS both constructors take a `Section refSection`. The String overload delegates to the String[] overload and then replaces `name` with a one-element array. The String[] overload passes the section straight to `super`. Nothing in this class reads the parameter any other way, so it only carries the parent through to the base class. Sibling classes such as Form__BPENSJONSINNTEKT__U, Form__B1219, Form__B1217S and the BANDELAVBOLIGSELSKA groups use the same pattern. They probably all get the same rename, so the naming stays uniform.

I rename the parameter to `parentSection` in both constructors, in the `this(...)` and `super(...)` calls, and in the javadoc `@param` tags. The tag description still says "the ref section", so it probably needs a look to match the new name. Because Java parameter names do not affect callers, nothing outside these constructors has to change. The `name` override, the `node` sizing and the indices stay exactly as they are. No new test is needed beyond the existing suite still compiling and constructing these forms the same way.